In submitScore, the local variable that holds the score request address is named header, yet it is never an HTTP header. It starts as the score.php base address, picks up the name, score and phone-id query parameters, and is passed to Connector.open. The misleading name makes the method harder to follow and invites mistakes when the request building is edited. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

Today submitScore declares a String called header. It is first set to the score.php base address. When send is true it has the escaped name and the three scores appended as query parameters. When JumpBoy.ms_zPhoneID is non-null it also gets the id parameter. It is then opened twice: once with ";interface=wifi" appended, and, if that leaves the stream null, again as the plain string. At no point is it sent as a header, so the name misdescribes the value. I want to rename it to url. Other methods in the project are getting similar small cleanups, and this one fits with them.

This is a rename only. I considered also folding the repeated StringBuffer appends into one builder, or restructuring the wifi fallback. Both would touch logic next to a fragile path: the comment notes that a null stream makes the next step throw and end in the catch block. I'll leave all of that alone. The one thing that must be done carefully is catching every use of the variable: the declaration, the initial assignment, both appends, and both Connector.open calls. Any missed use would fail to compile, so the compiler confirms completeness. There are no edge cases, because string contents, modes (send ? 3 : 1) and control flow are untouched.

A test should pin down that the opened address is unchanged for each combination of send and a present or absent phone ID. That includes the ";interface=wifi" first attempt and the plain fallback.